The hint feature in the game board highlights a fixed number of upcoming path steps, and that number is buried as a local literal inside the hint routine. The hint length should be a shared, centrally tunable game setting, like the other gameplay constants.

In GameBoard, the hint code first trims the player's selection back with removeSelectCells(found - 1). It then walks cellList from the index found and adds each layout step's cell id to hintCells. A step counter stops the walk once it goes past a local count of 6. That literal lives only in this method. The same cleanup is happening in other places: LevelScreen's scroll deceleration speed and SubLevelMenu's five-per-row grid are moving into GameConstants. The hint length belongs there as well, so all tuning values sit in one place.

I'll import GameConstants and compare the step against a HINT_STEP constant whose value stays 6, so behaviour doesn't change. The loop still stops early when the path ends before the limit. A test should check that a hint from any found index marks at most six cells and fewer near the end of the level.